Visibility calls across the activity UI code pass raw integers such as 0, 4 and 8 to setVisibility. In DinoLabShowLottie the win Lottie view is shown with a bare 0. Readers have to decode these numbers, and some places even carry comments translating them. Every such call should use the named Android visibility constants instead.

In DinoLabShowLottie, get() plays the win sound, calls setVisibility(0) on lottieView, then calls h() on it. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in many listeners and lambdas: 4 for INVISIBLE and 8 for GONE, and in one place a (int) 0 cast. Comments elsewhere such as "4 is View.INVISIBLE" exist only to explain the numbers. The fix is mechanical. I replace 0 with View.VISIBLE and add the android.view.View import. Behavior does not change, because the constants have the same values.

The same rewrite goes into every file that uses literal visibility values, each one getting the import where it lacks it. In files that already reference View, I leave the imports as they are. The comments that explain the literals could be trimmed later. Only compilation needs checking. No test can see a difference, since the runtime values are identical.